Editing an existing shipping address has two problems. If I pick a new region, the screen shows it, but saving still sends the old region, so the saved address disagrees with what was displayed. Also, tapping save with a field left empty shows the "please enter …" toast, but a loading dialog stays on screen because no request is ever made. Saving should send the region that is shown, and a failed field check should leave no loading dialog behind.

In the branch where the incoming intent's "type" extra is not "xiugai", the label is set from AddressListTwoActivity.citymsg, the text the picker leaves behind. In edit mode, though, PostAddressMsg sends shengids and shiids, the ids the caller passed in, and nothing updates them when the picker changes the label. So after re-picking, the label shows the new region while the request still carries the old ids. The fix is to copy AddressListTwoActivity.shengid and cityid into shengids and shiids whenever that label is refreshed from the picker while the activity's own type is "xiugai". Add mode already reads the static fields inside PostAddressMsg, so it needs nothing. I am not switching edit mode to read the static fields directly at send time, because when the user never opens the picker, those fields probably hold stale values from another screen. The caller's ids have to stay in use until a pick actually happens. I will also reword the comment in PostAddressMsg so it says the edit-mode ids come from either the caller or the picker.

The dialog bug comes from LodingDialog.showLodingDialog running before the checks on name, phone, region, detail and zip. It is only dismissed in result(), and result() never runs when a check fails and only shows a toast. Moving the call so it runs right before PostAddressMsg, inside the innermost passing branch, fixes this. Tests should cover both cases: in edit mode, picking a new region sends the new shengid and shiid; any empty or whitespace-only field shows its toast and no dialog.